In MyOrdersActivity and MyReviewListActivity, the paging field is named resultCount, but it actually holds the page number the next request will ask for. The misleading name makes the paging and delete-dialog logic hard to follow. Rename it so the name says what it holds, with no change in behaviour.

In MyOrdersActivity, resultCount starts at 1 and is passed to getOrderList with a post-increment, so each call to loadMoreOrders asks for the current page and then moves the field forward. apiSuccess tests for 2 to spot the first response, and the delete listeners lower the field by one before loading again. The doc comment already calls it "the page the next request asks for", so the name is what misleads. I'm renaming the field to nextPage. I'm not reworking the off-by-one-style checks like the comparison with 2, because that would change behaviour, and this should be a pure rename.

Because the field is a public Kotlin property, its generated accessors change too, from get/setResultCount to get/setNextPage. So the Java callers have to change together with the Kotlin ones. That means MyOrdersDialogListener, ReviewDialogClickListener, and the two Kotlin delete listeners, plus their comments, and the same rename in MyReviewListActivity. A compile is the main check here. A test could pin down that the first load requests page 1 and that the listener's decrement re-requests the same page.